When a user has already attached a photo to a block plan and then opens the picker again but backs out, the earlier photo is dropped and submit goes through without it. A cancelled pick should keep the photo that was already chosen.

At the moment, onActivityResult sets isPhotoSelected to false before it handles any result. A user who already picked a photo, opens the gallery or camera again and cancels therefore loses that selection, and submit falls back to the commit without an image. The simple fix is to skip the reset when resultCode is Activity.RESULT_CANCELED. That fix alone is not enough for the camera. The camera app writes straight to pt_dir, and a cancelled or half-finished capture may leave that file replaced or partly written. I can't be sure the previous image there is still valid.

So I will delete pt_dir just before the capture intent starts. I will also keep clearing the flag for every PAIZHAO_REQUEST result, cancelled ones included, because once the old file is deleted there is nothing left to keep. Only cancelled non-camera picks keep the earlier photo. To test: pick from the gallery, reopen it and cancel, and check that submit still sends the photo. Then do the same with the camera, and check that submit sends no image.